Double-valued options in the normalized Docker command line are printed using the JVM's default locale. On locales such as German, 1.5 comes out as "1,5", and Docker rejects or misreads that. The value should always use a dot separator, whatever the user's locale.

DoubleValuePrinter formats each value with a shared static DecimalFormat built from the pattern "#.######". That constructor takes its symbols from the default locale. The pattern correctly trims trailing zeros and keeps up to six fractional digits, but the decimal separator actually printed is the locale's. In a comma-decimal locale, --cpus 1.5 becomes "1,5", which is not a valid number for Docker. I could switch to String.format with Locale.ROOT, but that would not give the same trailing-zero trimming. I could also keep the pattern and set symbols afterward. The simplest option is passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which fixes the separator and leaves the rest of the formatting alone.

The pattern has no grouping, so large values stay ungrouped. Only the decimal separator is at stake here, and probably the minus sign. A test should set the default locale to something like Locale.GERMAN, format 1.5 and 2.0, and expect "1.5" and "2". It should then restore the original default locale.